The file encryption helper that encrypts downloads and decrypts them to a temporary .mp3 builds its own AES/CBC/PKCS5Padding cipher from AesCBC's key and IV. That setup already exists inside AesCBC. Two copies of the same cipher setup can drift apart, and if they do, downloaded files no longer decrypt. AesCBC's key and IV are public only so this helper can read them. The file helper should use AesCBC's cipher setup directly, so files and strings always share one configuration. File encryption and decryption must behave exactly as they do now.

Right now AesCryptFile has a private static cipher(mode). It calls Cipher.getInstance("AES/CBC/PKCS5Padding") and initialises it with a SecretKeySpec and an IvParameterSpec. Both are built from the ASCII bytes of AesCBC.KEY and AesCBC.IV. AesCBC has its own private instance method cipher(mode) that builds the same transformation from the same constants. It probably finishes with the same init call. The duplicate is the only reason KEY and IV are public.

I want one owner. I'll make AesCBC.cipher static and package-private, and call it from encrypt and decrypt. AesCryptFile refers to AesCBC without an import, so they are probably in the same package, but I should confirm that. I'd rather do this than keep exposing the constants and the copied setup, because that is exactly the pattern that lets the two drift. Once nothing outside AesCBC reads KEY and IV, they can become private. Before narrowing them I need to search the project for other readers. Changing the method from instance to static keeps AesCBC's existing internal calls compiling. AesCryptFile then no longer needs the SecretKeySpec and IvParameterSpec imports.

Behaviour must not change. The transformation, key bytes and IV bytes stay the same, so files already encrypted on devices should still decrypt. A test should encrypt a file with encrypt and then decrypt it with decrypt, and check that the output bytes match the source. A second test should take a file encrypted with the old code path and confirm it decrypts to the same content. Error handling in both methods stays as it is.